Image, comment, download and subject tests sign in by calling a sign-in helper that lives inside the trend test class, and the wallet tests keep their own copy. Sign-in for tests should come from one shared account helper, so that tests stop depending on each other.

Right now the image test imports TrendJobsTest just to call its static signIn(server, phone). That helper signs the phone up with a fixed password, adds a username to the store row, saves the user through UserApi and returns the id. Other test classes reach into TrendJobsTest the same way. WalletJobsTest keeps a near-copy that returns the store row instead. That couples unrelated test classes to the trend test, and the logic is duplicated. TestAccounts already sits in the api test package and offers signUp, so the natural home is a signIn on it that returns the user entity. I'll have TrendJobsTest's own helper go away.

In this file I swap the import for TestAccounts and call TestAccounts.signIn(server, "13900001831").getId(), which keeps the string id the test already uses. The comment, download, subject and wallet tests need the same switch. Wallet looks up the store row by that id. For the shared signIn, what matters is that it still sets the username and saves the user, since the screens probably rely on a signed-in user having one. The existing tests exercise that path.